The banner tap handler for notifications implements BGABanner through unclear single-letter members (an interface `c` and a method `b`). These should match the library's real public click-delegate interface so the code compiles against the BGABanner library and taps on notification banners reach the handler.

Right now BannerItemClickListener implements BGABanner.c and overrides b(BGABanner, View, Object, int). It logs the position and then maps the tap to the holder's notifications list, which is kept in the same order as the views built in showBanners. The names c and b are unclear and probably don't line up with what the BGABanner library exposes. If so, the @Override either fails to compile or is never called by the banner. The fix is to implement BGABanner.Delegate and override onBannerItemClick with the same four parameters. The method body stays exactly as it is, so the position-to-notification mapping doesn't change.

This shouldn't be done to one class alone. The sibling classes need the same treatment: BannerClickListener moves to Delegate/onBannerItemClick, and BannerFillListener and BannerPageListener move from a_2/a to Adapter/fillBannerItem. Otherwise three of the four listeners still point at names that don't resolve. Any other files that use the old short names still need a look. A test should confirm that after setDelegate, tapping banner position n reaches this listener with that same n.